The decoder that reads a model's per-entry data uses names that do not match what the bytes mean. The header type is called a model header and its fields are named as faces and labels. The result type is named as model data, with coordinate, texture, recolor and retexture arrays. In fact the values are paired indices and values, scale pairs and two rotation tables, and the same header type also serves as an item definition with a members flag. Anyone reading or extending this code is misled. The names should describe the data, and decoding behaviour must stay exactly as it is.

Today readModelData takes a ModelHeader and a Buffer, builds a ModelData from the header, and reads a flags word with readUShort. Each flag bit gates a block. In the first gated block it always reads the first pair into xs[0] and ys[0]. It reads the second and third pairs only when the header allows it. A pair is read unconditionally when header.faceA (or faceC) is not -1. When that field is -1, the pair is read only if faceB (or faceD) is not -1. The second block does the same with zs and textureIds, gated by labelA and labelB. Two later blocks unpack 4-bit slot indices and write smart values into recolors and retextures at those slots.

The trouble is purely one of naming. Nothing here is x, y or z coordinates, texture ids or recolors. Each block reads an index byte followed by a value byte. The header fields act as defaults that decide whether a stored pair follows, not as faces or labels. The slot-indexed smart values go into fixed tables indexed by slot, which look like rotation tables. The header type is also not only about models. Elsewhere, pushMemberFlag looks it up by an index popped from the script stack (named avatarIndex) and reads membersOnly. So calling it a model header is wrong at every call site. I will rename the types to ObjectDefinition5 and AnimationFrame. The header fields become defaultIndexB/defaultValueB, defaultIndexC/defaultValueC and defaultScaleIndexB/defaultScaleValueB. The arrays become groupIndices/groupValues, scaleIndices/scaleValues, rotationTableA and rotationTableB. I will also fix the slot comment so it names the table it actually writes.

I am choosing a straight rename over restructuring the decoder. The code itself hints at tidier forms: the duplicated read pairs in each if/else could fold into one helper. But the branch shape encodes exactly when the header permits each read, and the doc comment warns that the header must match the bytes. Keeping every readUnsignedByte and readSmart call, with its argument and its order, guarantees the stream is consumed identically. The odd multiplied constants in the comparisons and the guards on i also stay untouched. What they do is unclear, and touching them risks behaviour.

The edge cases are the -1 sentinel combinations. If the first default field is -1 and the second is also -1, no second pair is read. Any other combination either reads unconditionally or reads on the second check. The renamed fields must be substituted one-to-one: faceA to defaultIndexB, faceB to defaultValueB, faceC to defaultIndexC, faceD to defaultValueC, labelA to defaultScaleIndexB, labelB to defaultScaleValueB. Swapping any two would silently change which bytes are consumed. The same care applies to the arrays, so that index and value stay in the right order.

Other code has to follow. Every reference to ModelHeader and ModelData, and to their fields, must move to the new names. That includes pushMemberFlag, which will fetch the definition by itemId through ClientUtil.renderer.lookupDefinition and test item.members instead of membersOnly. I still need to check the remaining users of the old field names across the project, including whoever consumes the decoded arrays afterward. Probably those are animation or rendering paths that will read better under the new names.

A test should pin down the decoding itself. It should feed known byte sequences with each flags combination and each pattern of -1 and non-(-1) header defaults. It should then assert which array slots are filled, with which values, and how many bytes were consumed. It should also cover the packed slot bytes, including a nibble of 15 being skipped where the comment says so. For the member flag, a lookup should push 1 or 0 matching the definition's members field.